The main POS's Órdenes tab offers "Administrar artículos", where staff mark products unavailable on the store's delivery provider (Uber Eats) and available again. Nothing in the tab-jobs tests covers this, so a regression in the edit flow, the confirmation, the saving or the "No disponibles" filter would go unnoticed. I want a flow test that does this job end to end: mark a known product unavailable, see it under "No disponibles", mark it available again, and see that list come back empty. The test should also confirm that each update is actually sent and nothing is left unsaved.

The tab-jobs test class drives the licensed main POS through `AppFlow` and `Screens`. It opens Ajustes entries and checks which screen comes next. The Órdenes tab is only opened, and its item-availability screen is never exercised. That screen works like this. "No disponible" switches the list into edit mode, where the button reads "Disponible". Each product row in `recycler_items` has a checkbox per delivery provider. Pressing the button again asks for confirmation in an `AlertDialog`, and `ItemAvailabilityViewModel.onItemsChange` tracks whether edits are still pending.

I want a test that does the real job a user does. Open "Administrar artículos" and wait for a known product, "Agua de horchata", to load. Turn off its Uber Eats box and confirm. Then turn on the "No disponibles" filter and expect the product there, without the empty-search message "No hay resultados para tu búsqueda.". Then reverse the edit. To see the filter reflect the new state I toggle it off and on, which forces a fresh list. After that I expect the empty message and no "Agua de horchata". For this the test backend has to know the catalogue and keep availability updates. I still need to check that it does, and it probably needs extending.

Both directions share one sequence, so I'll put it in a small private helper in the test class that takes the product and the wanted availability. Searching for the row by walking all texts on the screen would be fragile, because the product name could also appear elsewhere. Instead I look only at `recycler_items` children and take the one whose subtree contains a `TextView` with exactly that name. Inside the row, the Uber Eats box has to be picked out from the other providers' boxes. I'll look it up by the view tag "UBER_EATS". I still need to confirm the adapter sets that tag on the checkboxes, and it probably has to be added. Before clicking, I assert the box is enabled and that its checked state is not already the target. Otherwise a click would silently flip it the wrong way and the test would pass for the wrong reason.

The confirmation is a dialog, not part of the activity's view tree, so `Screens.click` can't reach it. I wait on `ShadowDialog.getLatestDialog()` until it is showing, cast it to the AppCompat `AlertDialog`, and press its positive button. Taps only prove the UI reacted, so I also check that the update went out. I get the `ItemAvailabilityViewModel` from the top fragment via `ViewModelProvider` and wait until `onItemsChange.value` is false, meaning nothing is left unsaved. The `top(main)` lookup already exists in this class or its base and I'll reuse it.

Edge cases: the list loads asynchronously, so every check except the one on the box's state goes through `AppFlow.waitFor` rather than reading once. The second edit starts while the "No disponibles" filter is on. The row must still be visible at that point, and it should be, since the product is unavailable then. The box must also still be enabled for that provider, which the assertion covers.

What the test pins down: the product appears under "No disponibles" after being marked unavailable and disappears after being marked available. Each change goes through the confirmation dialog and leaves no pending edits.